On the shared DfpController instance, once onSuccess has fired, any later fetchDfp call that passes a new callback never receives onSuccess. Each distinct callback handed to fetchDfp should get its own onSuccess at most once, so later callers don't silently hang waiting.

Right now fetchDfp just overwrites this.callback on every call, and callbackInvoked is an AtomicBoolean that nothing in the code I'm touching ever resets. After the first onSuccess, the flag stays set for the life of the shared instance. So a second caller with a different ResponseDfpCallback gets installed but is never notified. The comment on the context field even states that limit, and it needs rewording once the behaviour changes.

My fix is to clear callbackInvoked only when the incoming callback is a different object from the stored one. Passing the same callback again keeps the once-only guarantee. I'll do the comparison, reset and assignment inside synchronized(this) so two concurrent fetchDfp calls can't interleave between checking and swapping. I still need to check whether the place that sets callbackInvoked and calls onSuccess reads this.callback under the same lock; if it doesn't, a callback swap could race with an in-flight success. Tests should cover three cases. Two different callbacks each get exactly one onSuccess. The same callback passed twice gets only one. A first-ever call with a non-null callback is treated as a change from null, which is harmless.